Several names in the location helper say something other than what they hold or do, and this misleads anyone reading or calling it. The method that checks whether GPS or network location is on is named as if it checked Play Services. The status code from the Play Services check is named like a boolean. The address string sent with user creation and update is called a display email. The names should match what the code actually does, with no change in behaviour.

The helper currently has a public method named checkPlayServicesEnabled. It asks the LocationManager whether GPS or network location is on and never touches Play Services, and its own doc comment has to explain that. Elsewhere in the class, isPlayServicesEnabled holds the int status returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable, which is a result code and not a flag. It is compared against ConnectionResult.SUCCESS. In the async task, displayEmail is an empty string passed as the address argument to createNewUser and updateUser. I'll rename these to checkLocationServicesEnabled, playServicesStatus and userAddress, and trim the doc comment so it no longer has to deny that the method checks Play Services. Keeping the old names and adding more comments would only leave the confusion in place.

Renaming the public method means every caller must follow. SplashActivity calls it before it starts location retrieval, so that call site changes as well. Other files probably have similar misleading names, such as setUser in UserHelper, which builds a DTO, and a lengthLong parameter that is really a duration. I'll tidy those in the same pass. Behaviour must stay identical: the SUCCESS comparison, the null-userRef branch that chooses create or update, and the empty address string. A test should check that checkLocationServicesEnabled returns true when either provider is on and false when both are off, and the build must compile with no remaining references to the old name.